The basket repository no longer builds against the basket DAO: it reads, finds, deletes and inserts baskets through query names that the DAO does not offer. The repository should compile and behave as before, so the rest of the module can build.

RalneLorBasketRepositoryImpl reaches the database through the basket DAO and calls it by names such as insertBasket, and probably flowAllBaskets, findBasket and deleteBasket. The DAO imported from app.fenlevik names the same queries getBaskets, getBasket, delete and insert. That mismatch is why the file fails to compile. I could rename the DAO methods, but other code probably already calls them by their current names, so that needs a check first and would spread the fix. I could also rewrite every call in the repository. Instead I keep the repository body as it is and add private top-level extension functions on BasketDao that forward each name to the real query. Being private, they stay scoped to this file and add nothing to the DAO's public surface.

One edge case matters. If the DAO ever gains a member with one of these names, Kotlin picks the member and the extension is shadowed with only a compiler warning, so the names have to stay distinct. I still need to confirm that the forwarded signatures line up: the Long id for getBasket and delete, and the DatabaseRalneLorBasket for insert. A repository test should pin down a round trip: insert a basket, observe it in the flow of all baskets, find it by id, delete it, and see it gone.